The delete code is split across several packages for DeleteRequest and DeleteResult, such as app.media, app.fileaccess and app.storage. Because of that, the media-store delete path does not line up with the shared request type. Every delete implementation should use the single app.files request/result types so they compile and work together.

MediaStoreAccessImpl imports DeleteRequest and DeleteResult from app.media. It resolves its target URI through MediaStoreUris.resolveUri using the request's file path, URI, media-store id and file type. It only attempts a delete when that URI is non-null, and otherwise reports false. The other access implementations and FileDeleteManager are moving to app.files. The unified request exposes the id as getMediaId rather than getMediaStoreId, so this class has to follow or it will no longer compile against the shared type. I am keeping the existing resolveUri call and its null-URI fallback exactly as they are and only changing the imports and the accessor. I am not adding an adapter from the old type, because that would keep parallel request classes alive.

Other callers of getMediaStoreId, and any leftover app.media imports, still need a look across the project. A test should check two things. First, a request carrying only a media id still resolves to a URI and deletes. Second, an unresolvable request still returns false without attempting a delete.